The order-detail view model factory is written against single-letter types (h.b.b, k.a.a, h.b.d) whose meaning is unclear. Its view model factory parameter is also typed over OrderItemsViewModel. That no longer matches what the order-detail wiring builds, which is a view model over OrderContract. The factory should use the standard Dagger and javax.inject types and expect the same view model type the component supplies. The goal is for the order screens to compile together and read like the other account factories being updated alongside.

Right now OrderPresenterFactory implements h.b.b<OrderDetailViewModel> and holds a k.a.a<ViewModelFactory<OrderItemsViewModel>>. Its static provide asks the module's provideDetailViewModel for a view model and passes the result to d.e, presumably as a null check. The OrderDetailComponent it feeds is moving to Provider and DoubleCheck.provider. Its view model chain now produces Provider<ViewModelFactory<OrderDetailViewModelImpl>> from ViewModelFactoryProvider over OrderItemsFactory and an OrderContract source. Handing that to a create method still typed over k.a.a and OrderItemsViewModel would not type-check, so this factory has to change together with the component.

I'll switch the class to dagger.internal.Factory and take javax.inject.Provider in the field, constructor and create. The ViewModelFactory type argument becomes OrderDetailViewModelImpl in those places and in provide. The null check becomes Preconditions.checkNotNullFromProvides, the same call OrdersListFactory, AccountPresenterFactory and CreditsPresenterFactory now use. That keeps the account factories uniform.

I could keep the old interface and only change the generic argument. That would still leave this file as the odd one out against a component that no longer uses those types. OrderDetailModule.provideDetailViewModel probably has to accept ViewModelFactory<OrderDetailViewModelImpl> now, and that needs a look. The documented behaviour stays: a fresh view model is built from the module on each unscoped call, and the component wraps the factory in DoubleCheck so it is built once.

A test should build the order-detail component and check that the detail view model is non-null. It should check that repeated gets through the component return the same instance. It should also check that a module returning null makes provide throw rather than pass null on.